In the 1x1 note widget, a widget with no linked note (noteId -1) makes a second database lookup for the same appWidgetId, and that lookup can only return the same row. I want this redundant fallback gone so the note-resolution logic is simpler and easier to follow.

Right now NoteWidgetProvider1x1 looks up the WidgetNoteEntity for appWidgetId and falls back to a default entity if no row exists. When the entity's noteId is -1, it runs getWidgetNoteByWidgetId with the same appWidgetId again, applies the same default fallback, and uses that noteId. Nothing in between writes to the widgetNote table, so the second read should return the same row, or none, as the first. Either way it gives -1 again. The branch does nothing useful and only suggests that some other source might be consulted. So I assign noteId directly from the first entity and shorten the comment to say that a missing row becomes a default entity and -1 means no linked note.

The 2x2 provider has the same re-read after its createNoteId handling. It goes in the same pass, which also lets its noteId become a val there. One edge case needs a check: the 2x2 code deletes and inserts a row, but that only happens on its createNoteId path, not in the -1 case. A test should confirm that a widget whose stored noteId is -1, or that has no row at all, still passes the same noteId to getNoteByNoteId as before.